Tapping phone one-tap login sometimes does nothing, or the app crashes. This happens when the one-tap SDK isn't set up or the activity is already gone. It can also happen when a token callback arrives while there is no current foreground activity. In every case the user should still reach a way to log in, falling back to the regular phone login screen. Token results should always be handled on the main thread without crashing.

Right now requestLoginToken only checks that verifyHelper is non-null. If the helper exists but was never fully initialized, or activityRef has been cleared, nothing useful happens. The code still calls checkEnvAvailable and configureAuthUi, then silently skips getLoginToken when activityRef.get() is null, and the user is left with no response. Separately, onTokenSuccess and onTokenFailed hop to the UI thread through ActivityManager.getInstance().getCurrentActivity().runOnUiThread. That throws a NullPointerException whenever there is no current activity, for example when the app is backgrounded or between activity transitions.

I'll read the weak reference once into a local. I'll proceed with the one-tap flow only when the initialized flag is set, verifyHelper is present, and the activity is non-null. Otherwise I'll call startPhoneLoginActivity so the user always lands somewhere. Reading the reference once also avoids it being cleared between the check and the use. For the callbacks, posting to a Handler on Looper.getMainLooper() gives the same main-thread guarantee without depending on any activity. handleTokenSuccess and handleTokenFailure probably still need a look to confirm they tolerate running with no foreground activity. Tests should pin down three things: the fallback to the normal login screen when not initialized or the activity is null, that no crash occurs when callbacks fire with no current activity, and that the handlers run on the main thread.